The UI state contracts across the report screens use inconsistent names for the same things. Some start from `initial` and others from `init`. Loading, error and payload fields are spelled differently on each screen. The state fields should follow one naming scheme, so view models and screens read alike and are easier to maintain.

StaticViewModel seeds its state from `StaticUiContract.State.initial` and writes the fetched items into a `value` field. This happens both after `getStaticByAttr` and in the name filter that matches with `contains(name, true)`. Elsewhere the seeds are `ConversationUiContract.State.init` and `HomeContract.State.initial`. The error fields are `errorData`, `failureInfo` and `isError`, and the payloads are `data` and `value`. Each screen grew its own names, so nothing here is broken at runtime. The cost is that every contract has to be re-learned.

I'm settling on a capitalised `Initial` and a `data` payload for the static contract, and I'm applying the matching renames in the other view models and in `NetworkResult.Fail`'s retry parameter. I'm keeping behaviour identical: the loading flag still clears and the filtered list still replaces the data. `StaticUiContract` itself has to change in step, and so does any fragment reading `value`. I still need to check the other consumers. Compilation is the main check. A test should pin down that `isLoading` ends false with the repository items in `data`, and that filtering replaces `data`.